The message decoders such as TimerInfoMsg are hard to read. Their decode parameters and locals carry unclear names like paramObject and localByteReader, and each class overrides copyFrom with a body that copies nothing. The wanted outcome is cleaner decoders that keep exactly the same wire behaviour.

In TimerInfoMsg, decode casts its argument to a ByteReader. It reads one int, narrows it to a byte for kind, keeping the low 8 bits so 255 becomes -1, then reads durationSec. Any exception is swallowed. The copyFrom override calls super.copyFrom and then runs an instanceof check with an empty body, so it adds nothing beyond the superclass. The same pattern repeats in BaseInfoMsg, PlayerInfoMsg, ScoreBoardMsg, RoundInfoMsg and CardDealMsg.

I rename the parameter to body, the reader to reader and the exception to e, and I drop the redundant parentheses around the cast. I delete the copyFrom override rather than fill it in. Removing it means the inherited BaseMessage.copyFrom runs, and it probably behaves the same as the override did, but I still need to look at whether any caller depends on this override existing. The read order, the narrowing and the swallow-on-failure must stay unchanged. A test should feed 255 followed by a duration and confirm kind is -1 and durationSec matches. A second test with a truncated stream should leave the defaults in place.